After an uninstall is started from the installed-apps list, the entry is dropped only if the app no longer has a launch intent. Apps without a launcher entry, such as services or libraries, get removed even when the uninstall is cancelled. The list should drop an app only when it is actually gone from the device.

When the uninstall flow returns, the code takes the first entry off `items` and decides whether to call `removeItem`. Today that decision asks `getLaunchIntentForPackage(item.packageName)` for null. That is the wrong signal. Plenty of installed packages have no launchable activity, so they return null whether or not the user cancelled. They then vanish from the list while still installed. The real question is whether the package is still installed.

I'll add a small private helper that calls `getApplicationInfo(pck, 0)` on the activity's `PackageManager`. It returns true on success and false when `PackageManager.NameNotFoundException` is thrown. I'll use it in place of the launch-intent check, and I'll update the comment to say the removal depends on the package no longer being installed. The class probably needs an import for `PackageManager`; I still need to look.

A test should uninstall and then cancel on a package with no launcher activity, and check that it stays listed. It should also confirm that a completed uninstall still removes the entry.